Several screens can't be reached from the navigation drawer: device firmware, device settings, live employee tracking, analysed geo punches, and the leave, tour, late and early application lists. They exist and work when opened directly, but nothing in the menu leads to them. An admin with the device right should see Firmware and Settings under Devices. An admin with the employee right should see a tracking group containing Live Tracking and Analyse Tracking. The application lists should appear as their own group. Tests should be able to open these screens the way a user does, through the drawer.

The drawer is built in NavigationActivity from the login rights. Under the devices node it adds My Devices and Device Setup when the matching rights allow viewing, but no entry exists for FIRMWARE or SETTINGS. The employee section adds only EMPLOYEES, so EMPLOYEE_LOCATION and GEO_PUNCHES have no entry either. The application list leavesMenuNode3 is filled from the leave, tour, late/early and adjust rights, but as far as I can tell it is never attached to menuItems, so none of those children are reachable. That still needs confirming across the rest of the method. This is why the tests have been calling onDetailsLoaded directly, with a MenuItems constant or a hand-built MenuItem2, instead of going through the menu.

Firmware and settings describe devices, so I gate them on the same "device" view right as MY_DEVICES and place them next to it in devicesItems. I keep them as separate ifs to match the surrounding style rather than merging them into one block. Tracking is about employees, so I build a small trackingItems list under the "employee" right and add it as userTrackingItem only inside that check. That way a user without the right never sees an empty tracking header. For the applications group I add applicationsMenuItem only when leavesMenuNode3.size() > 0, for the same reason: a user with none of the leave-related rights should not get an empty group. The labels the tests look up ("Firmware", "Settings", "Live Tracking", "Analyse Tracking", "Leave", "Tour", "Early", "Late") probably come from the MenuItems constants, and I need to check that they match.

The tests change alongside this. DeviceFirmwareTest, YearListsTest, OutdoorMapTest and UserGeoPunchesTest should open their screens through a shared NavigationTest.open helper. That helper expands a group by its menu item and taps the child by its label, then waits for the expected fragment in content_frame. These tests should confirm that each entry is present for an admin and that tapping it shows the right fragment with its data. A check that users without the rights see no empty groups would also be worth adding.